On the ID verification upload screen, the view callbacks that the presenter fires when front or back OCR fails are called showLoading and hideLoading. The names say nothing about what actually happens: the wait dialog closes, the side is marked as handled, and for the front side verification is marked as failed. Anyone reading the presenter's failure branches would think they toggle a spinner. The failure callbacks should be named for what they mean, one for the front side and one for the back, with matching documentation.

Today every failure branch of the front OCR request in VerifiedUploadPresenter calls view.showLoading(), and every failure branch of the back request calls view.hideLoading(). These branches are the failure callback, onCodeFailure, onBodyEmpty and onNetworkError, and each one first returns early if the view is null. In the activity, showLoading dismisses the wait dialog and sets frontRecognized and verifyFailed. hideLoading dismisses the dialog, sets backRecognized, and leaves negativeLogId unchanged. The interface Javadoc still says "show/hide loading state". The behaviour is fine. The problem is that the names are misleading, and the pairing suggests a show/hide symmetry that does not exist.

I'm renaming rather than adding new methods next to the old ones. Keeping showLoading around would invite it to be reused for a real loading indicator, and then it would silently carry failure semantics. So I rename the methods to showFrontOcrFailed and showBackOcrFailed in three places: the VerifiedUploadView interface, with its Chinese doc comments updated; the activity overrides; and the comment near showWaitDialog that lists which callbacks close the dialog. The presenter's eight call sites switch over one for one, and the null-view guards stay as they are. Any other implementer of VerifiedUploadView or caller of these methods would fail to compile, so that is probably a quick search to confirm.

A test should check, with a mocked view, that each failure path of loadFrontOcr calls showFrontOcrFailed and each failure path of the back request calls showBackOcrFailed. It should also check that nothing is called when the view is null.